Composable code in this class repeats the same tail sequence again and again: emit a horizontal spacer of a given width in dp, then close the current level, which is either a node or a replace group. It also closes several nested levels one after another. These sequences are written out inline each time. Callers want shared entry points for them so the emitted call shape stays identical and consistent everywhere.

The class currently holds static helpers that work directly on a Composer, such as one that compares a remembered Integer hash and calls updateRememberedValue and apply when it differs. What it lacks is a helper for the common tail: a Spacer sized with ComposeJava.width(modifier, width), followed by closing the enclosing level. Whether that close is composer.endNode() or composer.endReplaceGroup() depends on the call site. So I'll add a private end(composer, node) that maps true to endNode and false to endReplaceGroup. On top of it I'll build spacer, which calls SpacerKt.Spacer with changed flags 0 and then end, and endNodes, which closes three levels in order.

I'm using a boolean rather than separate node and group variants so that one signature covers both cases, at the cost of some readability; the doc comments spell out what true and false mean. widthSpacer and spacerAndEnd only forward to spacer, probably to match names that call sites already expect. Callers still need a look to confirm that each boolean matches the level it opened, because a wrong flag would unbalance the composer. A test should check that a node flag produces endNode, a group flag produces endReplaceGroup, and that endNodes closes levels in first, second, third order.